The class that holds a chain's page configuration (column count, widths, gaps, balance mode, separator line, stretchability, placement, start page, size and open-ended edges) has a meaningless name, Config2. Every consumer casts a chain's config to Config2, so readers of the layout code cannot tell what kind of object they are handling. The type should carry a name that says it describes the page setup, and every consumer across the layout code should refer to it by that name. Behaviour must stay exactly the same. The only goal is readable, self-describing code.

In LayoutBlock, each question about the surrounding chain goes through the same cast chain: the parent is cast to Container, then to ChainState, and the config field is cast to Config2. From there the code reads columns.length in createChainNodes and in the balance check, stretchable in isStretchable, balanceMode, gaps for clip margins and the right extent, and separatorLine. The object clearly describes a page's column layout, but "Config2" says none of that. A reader hitting `((Config2) ... ).gaps[...]` has to go find the class to learn what it is.

The need is naming, not behaviour. I am renaming the type to PageSetup, since the fields it exposes (columns, widths, gaps, placement, startPage, size, isOpenEnded, hasSide) are all about how a page is laid out. A rename keeps the same fields and methods. Every site stays a pure cast swap, so the logic cannot drift. I considered giving ChainState a typed accessor so callers stop casting. But that would change ChainState's API and touch more semantics than needed. Keeping the cast form means each edit is mechanical and easy to review.

The rename reaches well beyond this file, so consistency matters most. ExprBuilder casts config in checkFlag, in the column-width and gap loop, and in the balanced-chain checks on nextChainState.config and after.config. PageLayoutHost does the same for size, isOpenEnded, placement and startPage. It also has local variables declared as Config2 and passes them to ChainState.isCompatible. The declaration of the class itself has to be renamed. So do ChainState.isCompatible's parameter types, if they name it, and any further files that reference Config2; those still need a look. A leftover reference would break the build, so the compiler catches omissions. The danger lies in things the compiler misses: reflective lookups, string-based class names in serialization or configuration, or documentation. I should search for the literal "Config2" across the project, not just for type uses.

Edge cases are minimal because nothing computed changes. The fields read and the arithmetic stay the same. That includes the gap halving for margins, the `balanceMode != 1` check, and the strict-mode `columns.length != 1` test. The only semantic risk would be two distinct config classes where some cast targeted a different type. Every cast here goes through ChainState.config, so mapping all of them to PageSetup is correct as long as config always holds this one type.

For testing, existing layout tests should pass unchanged. That is the real check. If anything pins it further, I would pick a multi-column chain with a separator line and unequal gaps. Its clip rectangles and separator x positions should match before and after. A balanced chain in strict mode with a single column should still report not balanced. A compile-only pass also confirms no stale type reference to the old name remains.